In the path-rounding helpers of PathwayUtilities, the methods that compute the control-point height and the effective rounding radius at node i use local variables named i_1, i0 and i1 for the previous, current and next nodes. These names look like indices, not points, and the underscore-as-minus convention is easy to misread. That makes the geometry (collinearity check, half-angle, straight-line distance) hard to follow and review. Please make these two methods readable by giving the points descriptive names. Behaviour must stay exactly the same, since the rendering of rounded pathways depends on it.

In both methods the code fetches points from the list at offsets 3*i, 3*(i-1) or 3*i-3, and 3*i+3, plus 3*i+1 for the control point. Each node goes into a PrecisionPoint called i0, i_1 or i1. The first method builds a Straight from i_1 to i0 and measures the control point's distance to it, returning 0 when the two nodes coincide. The second method returns the height unchanged when the nodes are collinear. Otherwise it halves the angle between the vectors from i0 to each neighbour, turns that from degrees into radians, and divides the height by its sine. None of that logic is wrong. The only problem is the naming: i_1 reads like an index expression, and it sits right next to the parameter i.

I'll rename them to previousNode, node and nextNode, because the surrounding code already works in terms of nodes and control points. Both the stride of three and the existing comments say "nodes". I'll leave control alone, since it's already clear. I won't restructure anything, such as pulling out a helper to fetch neighbours, because this is meant to be a pure rename with no risk. Argument order has to stay exactly as it is. CoordinateRounder.areCollinear still gets previous, next, current in that order. The Vector constructions still start at the current node. The Straight still runs from previous to current.

These are local variables, so nothing outside the methods needs to change. Existing tests for height and radius should pass unchanged. If coverage is thin, a useful test would pin the coincident-node case returning 0, the collinear case returning the height, and one known angle, such as a right angle giving height divided by sin(45°). That would confirm the rename kept the behaviour intact.